API requests only reach the request queue when they are created with an Activity as their context. Any other context, such as a Service or the application itself, makes execute() crash instead of sending the request. Separately, parsing a match whose mainScores or partialScores array is empty throws a NullPointerException. Requests should work from any context, and empty score arrays should leave that score unset rather than crash.

Right now execute() casts either the Activity's application or null to RequestQueueProvider. A non-Activity context therefore produces null, and the getRequestsQueue() call fails. I can simply use context.getApplicationContext(). Every Context offers it, and for an Activity it probably returns the same Application object that getApplication() returns, so Activity callers behave as before. I don't want to add an instanceof Service branch, because that would only cover one more case. This assumes the application class implements RequestQueueProvider, which is probably already true since the Activity path relies on it.

In the score parsing, the code checks that scores has a mainScores or partialScores key and then takes optJSONObject(0) of that array. An empty array returns null from that call, and the existing comment already admits the next line then throws. I'll guard each block with a null check, so an empty array leaves the final or partial score unset while the teams are still added. I'll also update the comment. getString on a missing firstScore or secondScore still throws JSONException, and that stays unchanged. Tests should execute a request from a non-Activity context. They should also parse a match with an empty mainScores array and one with an empty partialScores array, checking that the teams come back with those scores unset.